The daily old-content cleanup is scheduled by looking up its worker class by name at runtime. If that class is renamed, moved or missing, the build still passes. The schedule then silently never happens, and only a log line shows it. The scheduler should reference the worker directly, so such a break fails at compile time.

Right now schedulePeriodicCheck resolves "ai.content.generator.writer.assistant.global.RemoveOldContentWorker" with Class.forName. It casts the result, unchecked, to Class<out ListenableWorker> and builds a one-day PeriodicWorkRequest from it. The whole block sits in a catch of Throwable that only logs. A wrong name therefore degrades into a log entry and no cleanup at all. The doc comment even explains this was done so the file builds without the worker. The worker now lives in the project under that package, so the indirection buys nothing.

I'll import RemoveOldContentWorker, pass RemoveOldContentWorker::class.java to the builder, and drop the ListenableWorker import and the cast suppression. The KEEP policy and the unique name stay, so repeat sign-ins still schedule it once. The try/catch remains for the case where WorkManager isn't initialised, and the comment should say only that. The worker itself is a HiltWorker, so it should probably be created through the app's worker factory. A test should build it via app.workManagerConfiguration.workerFactory and check that history older than the stored months is deleted while newer items remain.